On the flight order form, the option to book a passenger under their English name never shows, even when the "flightCardTypes" config allows English for that passenger's card type. It should show where the config allows it. If the config is missing, the form should still work, just without the option.

Right now getNoteList reads each entry of the JSON array and builds a Note from only "code" and "name". The "filter", "hint" and "englishEnable" fields are dropped. So every Note from "flightCardTypes" reports englishEnable as false, and PassengerListAdapter.canUseEnglishName can never offer English. The fix is to pass all five fields into the Note constructor, using optString and optBoolean, so that keys absent from an entry fall back to empty strings and false rather than throwing. Note probably needs a constructor that takes these fields, and that still needs a look.

Once the config really drives the check, a card type missing from the list, or a missing config, makes getByName return null. canUseEnglishName would then throw, so it needs a null guard that offers no English in that case. A test should set "flightCardTypes" with passports enabled and confirm that sbtnSwitchName is visible for a passenger holding a passport with full English names. After removing the config, the same row should show it as gone, with no crash.